In ListHelpFragment, the empty-list case that switches the parent's tab to the recommend page is checked against the bare number -2. That is hard to read and breaks silently if the base class's codes change. The check should use the base class's named empty-state code instead.

In showErrorView, ListHelpFragment calls super and then, if reason equals -2 and isScroll2OtherTab is set, it casts parentFragment to TaWantsFragment and calls setCurrentViewPagerItem with the recommend page type from TaWantsFragmentPagerAdapter. It then clears the flag. The -2 is a magic number. It probably mirrors the empty-state reason that BaseListNoSwipeFragment defines as EMPTY, but nothing here ties the two together. If the base class ever renumbers its reasons, this branch would quietly stop firing or fire on the wrong error. Referring to BaseListNoSwipeFragment.EMPTY keeps the meaning attached to the source.

I still need to confirm that EMPTY really has the value -2. Otherwise this is a behaviour change rather than a readability fix. The comment should name EMPTY too. The unchecked cast to TaWantsFragment stays as it is. A test should check that an empty result switches the tab exactly once while isScroll2OtherTab is true, and that other error reasons leave the tab alone.